The player callback's constructor and invoke method still use meaningless parameter names (i, obj, obj2). Because of this, it is hard to tell which value is the clicked video and which is its list position when reading the remove and play branches. Please give these parameters descriptive names, matching the cleanup already under way in the other click listeners, without changing any behaviour.

PlayerCallback stores an actionId and a target. In invoke it branches on actionId. Action 1 takes the video and an integer position and works against the PlayYouTubeActivity's realm. The default branch sets activity.currentIndex to the position and goes on to cue the video. Right now the constructor takes i and obj, and invoke takes obj and obj2. This makes the second argument look like an arbitrary object rather than the position that gets unboxed through Number.intValue(). The sibling listeners (SelectionClickListener, SettingClickListener, FavoriteClickListener) are having their constructors renamed to actionId and target in the same pass, so this class should match them.

I'll rename the constructor parameters to actionId and target, and the invoke parameters to clickedVideo and position. Then I'll update every read of them in both branches. The locals i, youTubeVideo, video and intValue stay as they are to keep the edit small. The behaviour must be identical: the same field assignments, the same dispatch on actionId, and the same null handling for realm. No external callers should be affected, because Java parameter names aren't part of the call signature. A test would only confirm that action 1 and the default action still receive the same video and position and that currentIndex is still set.